Several activity-result handlers, including the time-zone picker feature, test the result code against a bare -1 rather than the platform's named success constant. That magic number hides intent and invites mistakes. The handlers should read clearly as "result OK" checks, and their behavior should not change.

In CommTimeZoneFeature.onPickResult, the style is updated only when resultCode equals -1, data is non-null, and the "TIMEZONE_ID" extra is present. Other result consumers use the same pattern. The weather city callback, the launch-app dispatcher, the RSS sort handler, the miHoYo role chooser and FeatureResultCallback all compare against -1 directly. The number happens to equal Activity.RESULT_OK, so the fix is readability and consistency, not behavior. I'll import android.app.Activity and compare against Activity.RESULT_OK. I won't add a local constant, since the framework constant is the standard name and gets inlined at compile time.

One edge case needs care. resultCode is an Integer, so comparing it with an int constant unboxes it, the same as the current -1 comparison. A null resultCode would throw either way, and I'm leaving that as it is. The other handlers get the same substitution, and there are probably more I still need to search for. A test should confirm that RESULT_OK with a TIMEZONE_ID triggers notifyStyle, and that a cancel result or a missing extra does not.